Dialog and alert layouts still load their nine-patch backgrounds through the old DrawableUtils helper name. Moving that helper to its new name needs every caller updated. Otherwise the SDK stops compiling, and the alert, confirm, one/two-button dialogs and tips panel lose their stretched backgrounds.

Right now AlertLayout builds the centred alert panel as a vertical LinearLayout, 580 design px wide and wrap-content high. It sets the panel's background to DrawableUtils.createNinePatch applied to the m_alert_bg_secondary_default.png asset, which is resolved through Icon.INSTANCE.getIcon. The same helper also builds the backgrounds in OneButtonDialogView, TwoButtonDialogView, ConfirmLayout and TipsLayout. I am switching all of them to the helper's new name in the same pass. I won't keep an old-name alias, because two names for one operation invite drift. The inside of DrawableUtils still needs a look to confirm the new method takes the same context-plus-path arguments.

TipsLayout depends on the helper returning null when the image can't be built, and then falls back to a rounded white background. So the renamed method has to keep that null contract, and a test should check both outcomes. It should check that the alert panel still gets a stretchable drawable from the same asset, and that a missing asset still yields null. I'm leaving the deprecated setBackgroundDrawable call in AlertLayout as it is.